In TestClassBuilder and ImportCollector, the fields and parameters that hold the StepGraph and the GenerationSettings have names that mislead. The graph is called `options`, `allOptions` or `settings`, and the generation settings are called `ui`. Calls such as `StepArgumentFilter.argumentTypes(..., ui, settings)` are confusing to read, and it is easy to pass the two arguments in the wrong order. The names should say what each object is. Behaviour must not change at all.

In TestClassBuilder, the StepGraph comes into the constructor as `allOptions` and is stored in a field called `options`. It is passed on to TestBodyBuilder and later read in `buildArguments` and `visit(NewArrayStep)`. Meanwhile `config` holds the GenerationSettings. ImportCollector is worse. It stores the StepGraph in `settings` and the GenerationSettings in `ui`. So the word "settings" points to different types in two classes that work side by side. A reader checking `argumentTypes(args, ui, settings)` against `argumentTypes(args, config, options)` has to look up the declarations to confirm that the order is the same.

I'll call the graph `stepGraph` everywhere. In ImportCollector, `settings` becomes the GenerationSettings, which matches its type name. In TestClassBuilder I leave `config` alone, because it is already clear there and renaming it would add churn for no benefit. With the constructor parameter renamed to `stepGraph`, the constructor has to assign it as `this.stepGraph = stepGraph` to avoid shadowing. In ImportCollector, both assignments change to follow the new names.

This is a pure rename. Each use has to keep pointing at the same object it does now. The null check in `visit(NewArrayStep)` stays, and the `shouldInclude(newArray, stepGraph, config)` call keeps its argument order. The risky spot is ImportCollector, where `settings` changes type. I have to make sure every old read of `settings` becomes `stepGraph` and every old `ui` becomes `settings`, or the compiler may reject the code, or worse, accept it if some call takes both types. Callers pass arguments by position, so their call sites probably need no change, but I still need to check them. The existing generation tests should pass unchanged. Any golden-output comparison of generated test classes and imports will confirm that nothing moved.